On the keyboard themes screen, the crown that marks a premium theme as still locked is not reliable. Whether a card shows it depends on the display language, because the check compares against translated section names while the themes the user has unlocked are stored under fixed labels such as "DARK". A locked premium card should always show its crown, and the crown should go away once the theme is unlocked, whatever the language. Otherwise users cannot tell which themes they still have to unlock.

In the preview grid, each section decides isPremium by checking whether any entry in activePremiumThemes has a themeHeader equal to stringResource(R.string.standard), R.string.dark or R.string.neon, with a matching themeIndex. The same call passes themeName as a fixed literal such as "DARK", and that literal is the label the click sends. Entries are probably stored and looked up under that literal too. So the comparison only works when the localized string happens to be exactly "DARK", "STANDARD" or "NEON". In any other locale, or with different casing in the resource, the crown can fail to appear on a locked card or can stay on an unlocked one.

I'll compare themeHeader against the same literals that are passed as themeName, in every section that does this check, including the resolvedIndex branch in the dark grid. Selection matching is a separate concern: it compares the display name, so I'll leave it as it is. I'll also correct the comment above the item, which claims the literal isn't used for premium matching. Any other section further down the file that still calls stringResource for this check needs the same fix.

The screen test should check the crown directly rather than rely on the preview dialog. I'll add a helper that looks, in the unmerged tree, for a node with the "premium" content description that sits under the card's description. The test should assert that the last premium dark theme is crowned before the unlock. After the rewarded-ad path closes the preview, it should wait until the crown is gone.